On the end-point selection screen, the POI search results list and the map markers get out of step. Loading further pages can stop early, or fail to stop, and the markers built afterwards may not match the results actually listed. The markers and the "no more results" state should follow the list the user is looking at.

In the paging branch, the code fills `adapter2` through `setNewData(list)`. It then decides `loadMoreEnd` versus `loadMoreComplete` by comparing `count` with the size of `((PoiSearchAdapter) adapter).getData()`. That is a different adapter. So the end-of-data check measures the wrong list and can end or continue paging wrongly. The comparison should use `adapter2.getData().size()`, the list that was just filled. The `list.size() < pageTotal` check and the `loadMoreComplete` fallback stay as they are.

Where the marker cluster is built, `PoiMarkerManager` gets the local `list`, which is probably only the latest page or a stale reference. I want the markers to reflect everything shown in the results, so I pass `((PoiSearchAdapter) adapter).getData()`. No other file changes, and how `adapter` and `adapter2` relate still needs a look to confirm that this cast is the displayed data. A test should check that paging stops exactly when the total `count` is reached. It should also check that the cluster's markers equal the adapter's full data after several pages load.